The SD card upgrade screen names several things so that they mislead anyone reading it. The static field that holds the battery percentage is called as if it counted seconds waited. The battery broadcast receiver field has a generic name. Nearby, a parameter, a bind argument and the comparator's locals are named loosely. Anyone checking the low-battery guard has to trace the values to learn what the names mean. The names should say what each value holds, with no change in behavior.

Today the activity keeps a static int, waitedSeconds, that starts at -1. BatteryLevelReceiver sets it to level*100/scale, which is a battery percentage. The install thread sleeps one second at a time while it is -1. Once it has a value, the thread shows the low-battery message if the value is below 30 and otherwise calls installPackage. So the value is a battery percentage, not elapsed time. The name and the old Javadoc ("stays -1 until it is set elsewhere") hide that. The receiver field is called notifier, which says nothing about its job.

I'm renaming the two fields to batteryPercent and batteryReceiver and rewriting the Javadoc to say who sets the value and what -1 means. I'm only renaming, not restructuring the polling or how the receiver is registered, because the goal is readability with identical behavior. Both fields are package-visible and used from other classes. SdcardUpgradeHandler resets the value to -1 and registers the receiver, and BatteryLevelReceiver writes the value and unregisters itself. Those uses have to change in the same step or the build breaks. I'll search the project for any other references.

While I'm in these files I'm also cleaning up other misleading names. The receiver's arg0 becomes context, and SdcardLoadTask's isDeleted becomes params. The bind argument fileName becomes path, since it is stored as filePath. The comparator's leftNumber and rightNumbers become leftMonth and rightMonth. None of this changes any logic. A test should still confirm that a reading below 30 produces the low-battery message and that 30 or more installs the package.